The commute picker in the wardrobe settings still builds its three options (transit or car, balanced or mixed, walk or bike) on the old commute mode type. It should use the commute type that settings persist as a numeric code. Today the two can disagree, so a chosen option may not map cleanly to what is saved. Each option should save and restore as a stable code, and an unset value should read back as transit or car. That way the wardrobe advice reflects how the user actually commutes.

Right now the composable builds a remembered list of three Triplets. Each holds a CommuteMode value, a drawable id (ic_directions_car for the first, ic_commute, ic_directions_bike) and a ValuePair of title and description string ids. When it walks that list it casts mode.first back to CommuteMode before reading the icon and the texts. The mode value is the only part that has to change. The icons, strings and list order stay as they are.

The commute choice is being moved onto a new enum, ComfortLevel. It has the same three constants, each carrying an integer code: TRANSIT_CAR is 0, BALANCED_MIXED is 1 and WALK_BIKE is 2. Settings store that code, and 0 when unset means TRANSIT_CAR is the default. The name is unclear for a commute setting, but its doc comment makes the meaning plain. I could keep CommuteMode here and convert at the point where the choice is saved. That would leave two parallel enums that can drift apart, so I'll use the persisted type directly. Both the construction and the cast have to switch together. If only the list is retyped, the loop's cast throws a ClassCastException when the list is iterated. I'm keeping the local name commuteMode, since the meaning hasn't changed.

Other places probably still reference CommuteMode and need a look: the click callback that receives the selected mode, the selected-state comparison, and the settings read and write paths. A test should check three things. The picker shows the three options in order 0, 1, 2 with the right icons and strings. Selecting each option stores its code. An unset preference shows transit or car as selected.